In UserInfoActivity, the field holding the sex RadioGroup is named rbSex. That prefix reads like a RadioButton, and it clashes with the rg prefix used by rgType and with the rb prefix used for the actual buttons. Give it a consistent, accurate name so the code is easier to read. This is part of a wider naming cleanup across the app, with no behaviour change.

UserInfoActivity declares rbFitness, rbHobby, rbLoseWeight, rbMan and rbWoman as RadioButtons, and rbSex and rgType as RadioGroups. The field rbSex is cast from findViewById(R.id.rgSex) and gets an OnCheckedChangeListener, so it is a group, and the view id already says so. The only problem is the name. I'll rename the field to rgSex to match both its type and its layout id. I'm keeping rgType as it is and leaving the rb names on the real buttons.

This is purely a rename. The listener, the R.id.rgSex lookup and the type and sex defaults stay the same. Other classes are getting similar cleanups, such as btne becoming btnBack and arg0 becoming position in page listeners, so I'll follow the same pattern here. The field is private, but I still need to check that every use of rbSex in the rest of this class is renamed, or the build breaks. A successful compile is the check that matters. Tests of the existing UI behaviour should pass unchanged, because only an identifier changes.